The add-ons screens call view-model methods whose names do not match what they do. The favorite button calls something named like a one-way "save" or "download", although it toggles. The "my_addons" and "favorites" categories call loaders named for category and rating. Renaming them to match their behaviour keeps the code readable and stops wrong assumptions.

In the fragment's category handler, "my_addons" and "favorites" skip the remote search and go to local loaders, as the comment says. Those calls are `loadByCategory` and `loadByRating`, names that describe neither the downloaded set nor the favorites set. `onAddOnFavorite` calls `saveFavorite`, yet the view-model test calls it twice and expects `isFavorite` to flip back. `ManagerFragment` calls `downloadAddon` on the search view model, and that method really calls `dataStore.toggleFavorite`. I want names that say what happens: load the downloaded items, load favorites, toggle a favorite. These are renames, not behaviour changes.

The renames reach every caller: this fragment, `ManagerFragment`, and both view-model test classes. They keep the same assertions: toggling twice restores the flag, and toggling the liked add-on off empties the "My Addons" list. While I'm in there, `services` and `repository` become `installer`, and unclear variable names like `map2`, `slug` and `events` get clearer ones. Anything else calling the old names still needs a look so the build does not break.